The screen-state constants in the main canvas are named after the wrong screens, which makes the state machine hard to follow. The constant called "pause" is the game-over/end screen, "result" is the in-game pause menu, "help" is the loading-a-saved-game screen, "ranking" is the help page, "ranking detail" is the high-score table, and "save" is the about page. The pause check is also vaguely named. Please rename them so each name says which screen it is. Nothing about how the game behaves, or which number each screen uses, should change. The aim is only to make the code and its tests readable.

Right now the canvas uses integer state constants, and their names no longer match what the code does with them. STATE_PAUSE (4) is what GameTimerTask enters when lives run out or stage 3 is cleared, and it loads dead.png. STATE_RESULT (5) is what setPaused(true) enters; it is the three-row resume/restart/quit menu. STATE_HELP (6) calls loadGame and then counts up to start the saved game. STATE_RANKING (7) and STATE_SAVE (9) are the screens that return to the menu on any key, and they are reached from menu rows 2 and 3. STATE_RANKING_DETAIL (8) is the high-score table shown after GAME_OVER_WAIT. STATE_ABOUT (10) is declared, but I can't find a use for it. Anyone reading keyPressed, the paint switch or the timer has to translate every name in their head.

I want to rename rather than renumber. The new names are STATE_GAME_END, STATE_PAUSE, STATE_CONTINUE, STATE_HELP, STATE_RANKING and STATE_ABOUT. Each screen keeps its number: end 4, pause 5, continue 6, help 7, ranking 8, about 9. That way no comparison or switch changes behaviour, and STATE_BUY, STATE_SCORE_UPLOAD and STATE_OPTIONS keep 11, 12 and 13. The old value 10 becomes unused, and the gap before 11 is harmless. I'll still grep for any literal 10, or for the old STATE_ABOUT, used as a game state, to be sure nothing relied on it.

The awkward part is that old and new names overlap. STATE_PAUSE, STATE_HELP, STATE_RANKING and STATE_ABOUT all survive but point at different screens. A plain search-and-replace done in the wrong order would silently merge states. So I'll rename each use by the role it plays, not by its text. That applies to setPaused, the soft-right and fire handlers, the up/down menu wrapping, the menu's row actions, the paint switch cases and the GameTimerTask switches. Because the mix-up is so easy, the compiler alone won't catch it: a swapped STATE_PAUSE would still build. The tests have to do that job.

isInSubState only ever checks the pause state, so I'll call it isPaused. I still need to check other files for callers of the old name. The comments need the same care. The setPaused doc, the keyPressed doc (it becomes help and about screens) and the pause-menu notes all mention screens by the old names. The note that resetGame ends on the title screen stays as it is.

Outside this class, GameTimerTask switches on these constants in both its enter and tick paths. ExodusTest and RecordsTest assert them after key presses, and one test even writes gameState directly to the game-end value. All of those must move to the role-correct new names. Otherwise a test would compare against the wrong screen, or would fail to compile once a name is gone.

The tests should pin down the screen each action lands on. Soft right in play must land on the pause state and stay there across ticks. The menu's continue, help and about rows must reach the matching states, and continue must still go on to STATE_GAME_START. Losing the last life must reach the game-end state and then the ranking table, and clearing the last stage must reach the game-end state. Since the numbers don't move, passing tests that now read with sensible names are the real check that I mapped every use correctly.